The patient history detail screen does not read as ordinary Android code. It calls the tab layout, the fragment pager adapter, Firestore, the image loader and the progress overlay through short, unclear names such as v(0).m(...), a("doctor"), y(...), c(), e(int) and p(int). These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. It should call the documented public methods instead. Its behaviour must stay the same: four tabs with their icons and titles in fixed order, and the doctor's gender, specialty and photo loaded behind a progress indicator.

Today this activity sets the tab icons with calls like tabLayout.v(0).m(R.drawable.icon_tab_pharmacy) and builds its pager with new TabPagerAdapter(y()). TabPagerAdapter extends a class named m and overrides c(), e(int) and p(int). The doctor lookup chains firestoreDb.a("doctor").y("id", ...).f().h(...) with a listener of type c.c.a.b.i.g_2<d0> whose callback is c(d0). The photo request starts at c.a.a.e_2.q(context).t(url) and then calls F, S, G, N, C and n. The progress overlay is opened with ProgressHud.show and closed with ProgressHud.dismiss. None of these names tell a reader what they do, and they are not the names the AndroidX, Material, Firestore or Glide libraries publish.

The fix is to map each call to its public equivalent. The mapping is clear from how each call is used. The tab calls become getTabAt(i).setIcon(...). The fragment manager comes from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount, getPageTitle and getItem, which return the sizes and entries of the parallel fragments and titles lists. The query becomes collection("doctor").whereEqualTo("id", appointment.doctorId).get().addOnSuccessListener with an OnSuccessListener<QuerySnapshot>, and the rows are converted with toObjects(FS_Doctor.class). The image request becomes Glide.with(context).load(url), followed by centerCrop, thumbnail(0.5f), override(1000), placeholder, listener and into(profileImage), in the same order as before. The imports and the adapter's doc comment, which names c(), change to match.

I could add a thin set of shim methods with the short names that forward to the real API, which would leave the call sites alone. But that keeps the unreadable names in the code and adds a layer nobody wants to maintain. Renaming in place is the direct fix. For ProgressHud, a project-owned helper, I use showProgress and hideProgress. I still need to check that the helper actually exposes those names with the same arguments, since the call passes context, a message and a boolean.

The change should not alter behaviour, so I keep the order of addFragment calls exactly as is, because setupTabIcons relies on those tab positions. I also keep the gender branch that shows true as Male and false as Female, and the specialty text placed in ageView. getTabAt can return null, and doctorsList.get(0) assumes a match. Both assumptions were there before and stay the same after the rename. I will not silently change them as part of this work. The RequestBuilder is held as a raw type and configured step by step, which Glide allows because each setter also mutates the builder. I keep the single-argument override(1000) as it was.

The same treatment applies elsewhere. The patient history list uses the same Firestore chain, AlertDialog.Builder calls and image request. The lab document fragment imports task and Firestore types under short names. Any further screens that still use the short names need the same pass, or the project will not compile as a whole. I also need to check the custom ImageLoadListener to confirm it matches the listener type that Glide's listener method expects.

A test should confirm that the module builds against the real libraries. On the screen, it should confirm that four tabs appear in the order Medicine, Lab, Radiology, Comments with their icons, and that getCount equals the number of fragments added. It should also confirm that for an appointment whose doctorId matches a doctor document, the name, gender, specialty and photo fill in and the progress overlay closes afterwards.